In `initDynatraceOneAgent` of the user repository, the values read from `privacySettingsLocalSource` are stored in variables whose names start with "remote". The values read from `dynatraceRemoteSource` sit next to them under plain names. So anyone reading the sync logic may think the locally stored privacy flags come from Dynatrace, or the other way round. That makes the comparison easy to misread. The names should say where each value comes from, with no change in behaviour.

Right now `initDynatraceOneAgent` reads the performance flag and the crash-report flag from `privacySettingsLocalSource`, but stores them in `remotePerformance` and `remoteCrash`. It reads the collection level and crash flag from `dynatraceRemoteSource` into `conf` and `crash`. The logic itself reads correctly. It leaves a PERFORMANCE level alone, maps the stored performance flag to USER_BEHAVIOR or OFF, and pushes the stored flags through `setDynatraceParams` only when the level or the crash flag differs. On an exception it pushes the stored flags anyway. The trouble is only the names. "remote" on a value read from local storage inverts the meaning of the comparison `remoteCrash != crash`.

I'll rename the two local reads to `localPerformance` and `localCrash` and update every use. That covers the `isDifferentCrash` comparison, the `configLevel` choice and both `setDynatraceParams` calls. I'm leaving `conf` and `crash` as they are. Renaming them to something like `remoteLevel` would arguably be clearer too, but keeping the change to the misleading names keeps it small. I'm keeping `var` as it is for the same reason, though `val` would fit. The call order, the condition and the catch behaviour stay exactly the same.

Other small naming cleanups go along with this, such as the DAO accessor in the authentication database and a few local variables in fragments and the DataStore manager. They don't affect this file. Existing tests of the sync decision should pass unchanged: no call when the level matches and the crash flags agree, a call with the stored flags otherwise, and a call in the catch path.